The refresh status coroutine carries dead code. It declares a suspension marker that nothing reads, casts the task to an EPG task, and reads the source name in every EPG status branch, though the EPG messages are fixed texts that never use that name. This makes the code harder to read and suggests behavior it does not have. Remove the dead code while keeping the toast messages and icons exactly as they are.

In invokeSuspend, the coroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The body never suspends, so that local and its import are noise. In the else branch it casts refreshTask to EpgRefreshTask and then, in the Running, Done and Failed cases, assigns epgTask.source.name to a local sourceName that goes unused. The comment there already says EPG messages are fixed texts and do not include the source name. I considered putting the name into the messages to make those locals useful, but that would change user-visible text, which is not what I want here. So I delete the locals, the cast and the import, and leave the Pair texts, drawables, the Scheduled early return and the NoWhenBranchMatchedException path alone.

One edge case: with the cast gone, nothing changes for a task that is neither a PlaylistRefreshTask nor an EpgRefreshTask, because such a task already hits the NoWhenBranchMatchedException path before the else branch. It now switches on getStatus() directly. I am making the same unused-marker cleanup in the sibling coroutines. A test should confirm that each EPG status maps to the same message and icon as before, and that Scheduled returns Unit.